Callers that upload one picture through the Qiniu controller only get the file path back on success. They also get progress as a bare integer and failure as a plain message string. They need the uploaded remote URL, and a failure that carries the task and a proper exception. The controller should offer single-picture uploads that report this richer result.

Today startSingleUploadTask takes an OnUploadImageListener. That listener hands back only the local path on success, an int progress, and an error string on failure. Anyone who needs the resulting URL has to rebuild it from the pic's fileName with getRemoteUrl. I'd rather not change the existing callback, because other callers probably depend on it. So I'll add an overload that takes a SingleUploadTaskListener and simply adapts to the existing method.

On success it reports the path, getRemoteUrl(pic.fileName), and an empty hash, because the underlying listener gives no hash. Progress is forwarded as current out of a total of 100. Failure wraps the pic in an UploadPhotoTaskModel and the message in a QiniuUploadTaskException. onTaskCancelled is never fired, since the old listener has no cancel signal. A test should check that the success URL matches getRemoteUrl, that the hash is empty, that progress total is 100, and that the failure keeps the message and the pic's path and name.